The chat screen misbehaves in two ways. When a live message arrives from the contact in the open chat, it is written into the web view directly from the incoming-message callback instead of going through the UI handler path that historic messages use. Tapping a link that no installed app can open also crashes the activity. Live messages should be displayed reliably, and unopenable links should fail quietly without crashing.

In the incoming-message callback, historic messages are counted for mHistoryMessagesReceived and posted with postUIMessage(MSG_PREPEND_MESSAGE, ...). Live messages skip the handler and call mWebView.appendMessage directly. That callback probably runs off the main thread, and touching a WebView from any other thread is not allowed. It also lets live and historic messages reach the view in a different order than they were processed. I'll post live messages with a MSG_APPEND_MESSAGE message, the same way prepends are posted. I need to check that MSG_APPEND_MESSAGE exists and that the handler calls appendMessage with the activity as context. If it is missing, I have to add it. The comment above this branch needs updating as well.

The link handler builds an ACTION_VIEW intent and calls startActivity. If nothing resolves the URL, that throws ActivityNotFoundException and brings down the activity. I'll catch that exception, log it with Log.w, and still return true so the WebView never loads the link itself. I could check resolveActivity first, but package visibility rules make that check unreliable. A test should confirm that an unresolvable link doesn't crash, and that a live message is appended through the handler in arrival order.